Tests cannot yet simulate a push arriving when the app process is not running. A test like that has to create the app's content providers itself, just as a freshly started process would, but that helper is private to the launcher support. Creating WorkManager's initializer provider a second time in the same JVM also fails. Push-delivery tests need to be able to do this.

Right now `createProviders` is private. It is reachable only from the launcher's own start-up path. It reads every provider declared in the package info and calls `Robolectric.buildContentProvider(...).create(provider)` on each one. A push-delivery test in another class needs to "start the process" without launching an activity, so I make the method package-visible. The new test sits in the same package, so that is enough and it does not have to be public.

The difficulty is WorkManager. Its state belongs to the JVM, not to one Robolectric application, so it outlives a single test. If `WorkManagerInitializer` is rebuilt for every launch, the second initialization probably fails or clashes. In a real process that initializer runs exactly once. So in the loop I recognise the provider by its class name and call `AppStart.initWorkManager()` in its place. I assume that helper is idempotent, which I still need to confirm. Then I skip to the next provider. I match by class name rather than dropping WorkManager entirely, because the app still needs it to work. A test should launch more than once in a single JVM, and it should deliver a push after `createProviders`, then check that a notification appears.